The workout screen for a given week and day cannot show that day's training yet. The view model loads a routine session but has no place to keep the day's workout. The screen needs that workout, its sections and its details, to list the exercises and open their detail and record screens.

Right now RoutineSessionViewModel holds the navigation event, the exercises list and a RoutineSession, but nothing for a single day's workout. The new loader reads the day from the repository and posts only its sections on sessionState. That is not enough for the fragment. Opening an exercise's record screen needs idWorkoutHeader, and the video needs the visualization url. Both live in the WorkoutData the server returns, so the view model has to keep the whole object rather than just what is posted.

I add a public, nullable workoutData field to the view model and import WorkoutData. It stays null until getWorkout succeeds, and a failed load leaves any earlier value untouched, so callers must handle null. A public field is the simplest choice because the loader is an extension function outside the class and has to assign it. The repository also still needs to expose getWorkoutDay. A test should check that a successful load sets workoutData and that a failure does not.